The account model's display-name field is now called `nick`, not `nickname`. Other files change with it. The code in AccountManager that copies an account still refers to the old name, so it no longer builds. It has to use the new field so the nickname still carries over when an account is duplicated.

In AccountManager, an account object is copied field by field in two places: once from `source` and once from `current`. Each copy assigns username, portrait, password, the display name, token and gender, then calls `setProfile` with the source's profile. Both copies still read and write `nickname`. The account type is probably being changed so the field is `nick`, which means these assignments point at a field that no longer exists. I keep the copy logic as it is and change only the field name in both places, so the display name is still duplicated alongside the other fields.

I could add a copy helper on the account class, but the shape of the code suggests that is a separate refactor. The narrow rename keeps behaviour the same. Any other code that reads or writes `nickname` still needs a look, and so does any serialization keyed on that name. A test should check that a copied account keeps the same `nick` as its source in both copy paths.